There is no test covering how a list of elements is split into fixed-size batches and how element indices are assigned across those batches. A regression in chunking or in renumbering after a change would go unnoticed. I want a test that pins down batch boundaries, batch start offsets and element indices, including after renumbering from a later batch.

BatchList takes its items through setItems and exposes a batches collection. Each batch probably carries a start offset, a size and an items array. Elements get their position through getIndex and setIndex, and renumberFrom(int) recomputes indices starting at a given batch. None of this is checked in RenderModelTest, so I am adding a test beside the existing ones. I build 250 plain Elements on a fresh Document, because 250 is not a multiple of the batch size and the last batch comes out partial.

The assertions I want are three batches, a final batch of 50 starting at 200, and element 249 reporting index 249. That confirms the batch capacity is one hundred and that numbering is global, not per batch. For renumbering, I corrupt the first item of batch 1 by setting its index to -1. Then I call renumberFrom(1) and expect element 100 to get index 100 back. That shows renumbering uses the batch's start offset rather than restarting at zero. The test reads batches, start, size and items directly, so those fields probably have to be reachable from the test's package. I should check that before relying on it.